The test helpers are spread out. The code-module tests call one helper class to bring up the starter service, fill a table to simulate a full disk, and read the crash reports. StartApp, the class that launches the app, has its own start and settle logic, and RemoteConfigTest repeats launch and crash-log reading on its own. The shared start helpers should live in one place, so every test starts the app and reads its reports the same way.

Today SearchLogDbTest gets its BA from DataStart.up() before each test. It also uses DataStart.full to make the search and playpos tables behave as if the disk were full, and DataStart.crashReports() to check that the last report starts with "[searchlogdb/saveplayposition/2]-". CrashLogTest relies on the same up and crashReports. StartApp already has newProcess, settle and the start backend, and RemoteConfigTest keeps its own launch(File) and its own walk over the "Crashlytics" log tag. I am folding the helpers into StartApp because it is already the documented entry point for starting the app, and a second class of start code drifts from it. So StartApp gains up(), idle(), until, crashReports(), and probably full, with full needing the SQL import. In this file that is only a rename. DataStart.full, up and crashReports become StartApp.full, StartApp.up and StartApp.crashReports, with the same arguments and the same assertions.

One edge case matters. up() has to create the starter service only when starter.processBA is null, and still idle the main looper, because @Before calls it for every test. crashReports() must keep both throwable messages and plain log lines in order, since CrashLogTest counts four entries after its offset. Any other caller of DataStart, and the DataStart class itself, still need a look. These tests should stay unchanged apart from the helper's name.